Two tests in WatermarkTest repeat the same four-line check: one after pausing the screen, one after it finishes and is destroyed. Each takes the watermark text's position, sleeps 120 ms, takes it again and compares. The duplication makes the intent harder to read and easy to let drift. I want the check written once, under a name that says what it means, with both tests behaving as before.

Both tests do the same thing. They take the first draw call of `watermark(screen)` through `draw(...)`, sleep 120 ms, draw again, and compare elements 1 and 2 joined as an "x,y" string. One test names its snapshot `paused`, the other `closed`, but the logic is the same. The 120 ms wait is meant to be longer than one jump of the watermark. If the text has not moved after that, the timer has probably stopped rescheduling it. I should keep the existing `draw`/`watermark` helpers for confirming that rather than assuming.

I'll pull this into a private static helper that takes the `ActivityController<LeanbackActivity>` and throws `InterruptedException`. It goes next to the other static helpers, and its doc comment says the text stays put longer than a jump because the timer no longer moves it. Each call site becomes a single call, keeping the same sleep, indices and string comparison, so the assertions do not change. A custom assertion helper is a better fit than a JUnit rule or a parameterised test, because the setup before each check differs: one test pauses, the other pauses, stops, checks `isFinishing()` and destroys. No production code needs to change.